The ads code uses cryptic names that make it hard to read and hard to call from tests. Examples are getO, obBMe, obIMe, fb, fi, ab, ai, and the b/onB methods on AdManager. Someone reading AdsTest or LaunchTest sees calls like OKt.getO or MKt.obIMe with no hint of what they do. I want the stored-config reader, the own-app banner and interstitial helpers, and the Facebook and AdMob helpers renamed to descriptive names. Callers and tests should use those names. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Today the tests reach Kotlin top-level functions through their file facade classes. AdsTest calls OKt.getO to read the config that init stored, and FKt.fi to try a Facebook interstitial. It calls MKt.obBMe and MKt.obIMe for the own-app banner and interstitial. In Kotlin, AdManager calls the same helpers plus ab and fb, and its own entry points are onB and b. Nothing is broken, but the names say nothing. getO returns the stored AppConfig or null. obIMe shows a full-screen interstitial for a random app that is not installed. obBMe loads a banner into a container.

I rename the functions to describe what they do: getStoredConfig, showOwnBanner, showOwnInterstitial, showFacebookBanner, showFacebookInterstitial, showAdmobBanner and showAdmobInterstitial. In AdManager, onB becomes showBanner and the four-argument b becomes showNetworkBanner. I considered putting @JvmName on the old files so Java callers keep short names. That only hides the problem. Renaming the Kotlin source files themselves also changes the facade classes Java sees: OKt becomes StoredConfigKt, MKt becomes OwnAdsKt, and FKt becomes FacebookKt. So this test file has to change both its imports and its call sites. While I'm in the code, I drop the unused appsList locals in the own-ads helpers. I also rename the callback parameter i to callback, and the parameter it in showNetworkBanner to config.

The recursive call inside the banner's click listener must follow the rename, or it won't compile. Doc comments that mention getO need updating. AdManager has other overloads, such as b(rlAds), which probably also need renaming, and I still need to check every caller across the project. That includes activities and any Java code that uses these facades. Because behaviour must not change, I keep every signature and argument order intact. That covers the percentage argument to showFacebookInterstitial and the AdCallback arguments.

The tests should stay as they are apart from the names. The Facebook interstitial called with percentage -1 should still report exactly one false result and open no dialog. Own ads for an app that is not installed should still set a background on the banner container. The own interstitial should still start with the close button hidden and report true. LaunchTest should still read isShowAds and the fb-inter-main id through getStoredConfig.